The AlwaysOnTopService code carries small bits of noise. The per-tick block reads the day of the week, the day of the month and the minute from the calendar, then never uses them. The shake level is initialised as `0.toFloat()`. This is cleanup with no change in behaviour, part of a wider tidy-up across the app.

In the periodic tick, the service takes `hours` from `calendar[Calendar.HOUR]` and compares it with `lastHour`. It reposts the notification only when the hour changes. In the lines I'm touching, `dayOfWeek`, `day` and `minutes` are assigned and never read. I should still check the rest of the block to be sure nothing further down refers to them. If nothing does, they are dead locals that only produce warnings, so deleting them leaves the hour-change logic exactly as it is. The `shakeLevel` initialiser `0.toFloat()` is just a clumsy way of writing the literal `0f`. The two are identical, so I'll use the literal.

I'm not restructuring the tick or the shake-detection constants. The goal is purely readability, in step with the same kind of cleanup in the widget provider and receivers. A test would only need to confirm that the notification is still posted on the first tick and again only when the hour changes.